On the theme settings screen, a custom background picked through the tile or fit option can come back from a picker that does not crop. It then carries only the image's data uri and no action, or the screen may have been recreated. In those cases the result should be ignored, so the existing backs stay as they are and nothing crashes or adds a broken entry.

Right now onActivityResult in ThemeSettingActivity handles request codes 8 (tile, type 1) and 9 (fit, type 2) by checking only resultCode == RESULT_OK. It then builds a DrawableBack from the path that the cropping picker returns as the intent's action, keeping only the last path segment. A non-cropping picker answers with the image on setData and a null action, so that path is missing. A null data intent fails even sooner. On top of that, if the activity was recreated while the picker was open, mBackgroundAdapter, the adapter that asked, is probably gone. Using it would crash.

So for both cases I add checks to the existing condition: data is not null, data.getAction() is not null, and mBackgroundAdapter is not null. I am not falling back to getData(), because the rest of the flow expects a file name that the cropper wrote. Ignoring the result matches how a cancel already behaves. The test should first deliver a RESULT_OK intent that has only setData and show that it adds no back. It should then deliver the normal action-carrying result, and the back list should gain the new back as before.